Screens like the amount input choose between the caller's toolbar colour and the dark navbar colour based on how many times the app has been launched, not on which theme the user picked. A returning user who keeps the light theme still gets dark backgrounds. Backgrounds should follow the selected theme, consistently across every screen.

Today AmountInputFragment branches on BadApplication.launchCount == 0 in two places. The first sets the root container to sds_color_background3, or to sds_color_navbar_dark otherwise. The second sets it again, to the "COLOR_TB" argument, or to sds_color_navbar_dark otherwise, so only that later choice is visible. A launch counter says nothing about appearance, so any launch after the first drops the caller's colour whatever the user chose. The right input is the theme selection, which BadApplication probably exposes as themePosition, with 0 as the default/light choice. That needs checking, along with where it is set and whether it is ready before these fragments draw.

I keep the existing ternaries and only change the condition, so position 0 keeps today's first-launch look and every other position gets the dark navbar colour. QuotingEktFragment, ExpirationDateFragment, EnvelopesInfoFragment, BarcodeCameraActivity and the other screens repeat the same launchCount check and need the same swap, and the comments that mention launchCount should be updated too. A test should pin down that themePosition 0 uses the COLOR_TB colour, that a nonzero position uses the dark navbar colour, and that launchCount no longer matters.